Three things on the order path behave wrongly today. First, after an order from the cart is paid and the user returns to the cart, the reloaded cart still shows the old select-all icon, total and item count, even though the list is now empty. Second, if a buyer picks an invoice on the settlement screen and then switches to "no invoice", the order is still sent with the earlier invoice. Third, when one seller ships by express and offline payment is tapped, the screen shows offline while that seller stays online, so the screen and the order disagree. Each should give a consistent result, with tests to prove it.

On a cart reload, ActivityShoppingCart hands the adapter the new beanList, but mState, the select-all image and the totals are left as they were before. After paying, the cart is empty, but the footer still shows what was selected before. I am resetting mState to "0", setting shopping_cart_select_all_iv back to icon_weixuanzhong and calling setState(beanList) in the reload branch. That way the footer is worked out again from the fresh list rather than cleared by hand. The pay test needs to reach that cart again after the cashier. So the cart helper now stores what it opens in a cart field, and the test can call back(cart) after entering the password and dismissing the success dialog.

In that test I wait until shopping_cart_money reads "0.0", because the reload comes back asynchronously. Then I check "共选择0件商品" and "0.0", and check that the drawable comes from icon_weixuanzhong. A check on the icon alone would miss a stale count, and a check on the totals alone would miss a stale icon. The ok("交易成功") step depends on the success dialog. That dialog now takes its confirm button from id_confirm in the layout instead of searching for the first Button, so the helper probably still finds it, but that needs a look.

For invoices, in ActivitySettlement a radioType of "0" only switched the display back. invoiceId kept whatever the user had chosen before, so "no invoice" still went out with the order. Clearing invoiceId to "" in that branch is the smallest fix that matches what the user sees. The new test chooses id_invoiceRadio1 first and then id_invoiceRadio3, going back to settlement each time. It then checks that the order detail has an empty invoiceType. I am assuming id_invoiceRadio3 is the option that sends radioType "0"; I need to confirm that against ActivityInvoice. The existing company-invoice test now clicks id_invoiceRadio2 explicitly. Its expected invoiceType moves from "10" to "20", which reflects that explicit choice rather than whatever the screen selects by default.

setPayType currently handles a request for offline group by group. Groups that allow both modes switch to "2", while an express group quietly stays at "1" and a toast appears. The online and offline buttons are left showing offline, which is a mixed state the screen does not explain. I considered keeping the split and just re-syncing the buttons. Refusing outright is clearer, and it matches the toast text, which says express can only be paid online. So when any group blocks offline, the method checks id_top, unchecks id_down, shows the toast and returns. Checking id_top fires the group listener again, and that listener calls setPayType("1") for every group, so all groups end up online.

There is an ordering subtlety here. Groups before the blocking one may already have been set to "2" by the time the refusal happens. It is the listener's second pass through setPayType("1") that puts them back, so the test has to check every group afterwards, not just the express one. Groups with an empty transport type are still skipped as before.

The renamed offline test pins down both outcomes. In the first, 北方重卡配件厂 is switched to pickup through id_since while 南城客车拆解中心 still ships by express. Tapping id_down then shows the toast, leaves id_top checked and id_down unchecked, and both groups keep pay type "1". In the second, 南城客车拆解中心 is also switched to pickup. Tapping id_down then succeeds and sets both groups to "2", and submitting produces two sub-orders. The old assertion about transType on the second sub-order no longer reflects a scenario this test builds, so I am dropping it.